The apply-refund list shows every item the server returns, including entries whose status is "1", which should not appear here. Those entries need to be hidden from the list. Load-more paging should still work, and a failed page request should not leave the list stuck loading.

In the load-more callback of ApplyRefundAty, onSuccess copies every DataBean from mApplyRefundBean into a local list. When that list is non-empty it calls addData, loadMoreComplete and page++. onError is empty, so a network failure leaves the adapter stuck in its loading state. Items with getStatus() equal to "1" are meant to be hidden, so I skip them while copying. The catch is that the "has more" check looks at the local list, which the filter would then shrink. If a whole server page is status "1", the filtered list is empty and paging would be treated as finished even though later pages may hold visible items. So I base that check on mApplyRefundBean.getData().size() and still advance page, while only the filtered items go to addData.

For the error path, I call mAdaptent.loadMoreFail() in onError so the user can retry. getStatus() could be null, and equals would then throw, so I need to confirm the server always sends a status; otherwise I compare as "1".equals(...). The initial first-page load probably needs the same filter, which I still have to check. A test should cover a page made up entirely of status "1" items and confirm the next page is still requested, and a failed request should show the retry state.